In the capacitance text watcher, the values parsed from the capacitor and inductor fields go into locals called number1 and number2 before they are passed to updateFrequency. The names hide which value is which. They should say what each holds, with no change in behaviour.

Right now CapacitanceTextWatcher parses capacitorInput into number1 and inductorInput into number2. It skips the parse when either field holds a lone ".". Then it calls updateUnitMultiplier and updateFrequency(number1, number2). The generic names make it easy to swap the arguments without noticing. The only way to tell which is which is to trace back to the parse calls. I am renaming them capacitance and inductance, matching the fields they come from. A reader can then check the argument order against updateFrequency's parameters at a glance. This is a pure rename, so the parse order, the "." guard and the call to updateUnitMultiplier before the division all stay the same.

InductorTextWatcher has the same number1/number2 pattern and gets the same rename, so the two watchers stay consistent. I am also fixing other awkward names in the same pass, such as twosCcomplement, Firstcomplement and twoScomplement in the complement listeners. No test should change outcome. The existing checks on computed frequency and complement strings should still pass as they are.